The confirmation dialogs for delete, copy and move in the file list screen build their callbacks from BaseActivity's callback interface, which is being renamed to YesNoListener. The callers need to follow the new name so the screen still compiles and its confirmation prompts keep working.

Right now showDeleteConfirm and the copy and move confirmation paths each create an anonymous BaseActivity.ConfirmCallback whose performYes calls doOperationRequest with the ids and the operation name ("delete", "copy", "move"). The interface is being renamed in BaseActivity to YesNoListener. That name says more clearly that it is a yes/no answer handler, not something tied to one kind of confirmation. Once the rename happens, these three sites stop compiling until they point at the new type.

I keep each callback body as it is. The edit is limited to the declared type and the anonymous class type. I'm not adding a compatibility alias, because a rename kept in step across callers is simpler. I still need to search the other activities for ConfirmCallback uses and check that the dialog helper's parameter type in BaseActivity changes too. A test should confirm that pressing yes in each dialog still fires doOperationRequest with the same ids, operation string and target folder id as before.